The failure callbacks for Firebase tasks implement an interface with an unclear name, `e_2`, and a single method `a(Exception)`. That makes them hard to read and easy to miss as failure handlers. They should use the standard Play Services failure-listener interface, so the code is clear and type-checked.

MatchRequestFailureListener currently implements `d.f.b.b.k.e_2` and overrides `a(Exception e)`. On failure it shows a long Toast with `R.string.errorOccuredWhileMatchRequest`. It gets the Context by casting the result of `MatchFragment.getActivityRef(requestListener.fragment).get()`. The interface name says nothing about the role. Any task call site that registers these listeners has to line up with that unclear type. I am switching to `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure(Exception)`, and the body stays unchanged. A thin adapter would keep the unclear type alive and add a layer, so I am not doing that.

This has to happen across every failure listener together: MatchStatusFailureListener, LauncherFailureListener, the Profile and Chats handlers, MatchJobFailHandler and the rest. A mixed state would probably break wherever the task API expects one interface type. I still need to check the call sites that pass these to `addOnFailureListener`-style methods. A test should confirm that a failed task runs `onFailure`, and that the Toast still appears for this listener.